The data-binding classes refer to the brand theme type as `InitializeDto$Data.BrandTheme`, in both imports and type references. That is not a valid way to name a nested class in Java source, so these bindings probably fail to compile. Every binding should name the nested `BrandTheme` type in a form the compiler accepts, so the module builds again.

Today `EsRangebarLayoutBindingImpl` and the abstract bindings it sits beside import `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. They then use `InitializeDto$Data.BrandTheme` in the `setVariable` cast, in the `setBrandTheme` signatures, and in the `@Bindable` `mBrandTheme` fields. The `$` form is the nested class's binary name, not its source name. The compiler looks for a top-level type literally called `InitializeDto$Data`, so the import does not resolve and neither does anything that leans on it.

The fix is to switch to the dotted form everywhere: import `InitializeDto.Data` and write `InitializeDto.Data.BrandTheme`. The signatures must match across the abstract classes and the `Impl` overrides, so every binding that mentions the type has to change together, including the ones I am not touching in this pass.

The import now brings in `Data`, but the references are written through `InitializeDto`. I still need to check that `InitializeDto` itself resolves from the binding package. If it does not, the references should use `Data.BrandTheme` or the import should name `InitializeDto`.

The real test is a clean compile of all the bindings. After that, a check that `setVariable` with `BR.brandTheme` still stores the value it is given.